The project is dropping the xUtils library, but the network tests still depend on it. One test posts a login request through xUtils' HTTP client and checks that the reply is parsed into a NetResult of User. Once the library leaves the build, this test will no longer compile. I want the test suite free of xUtils while reply parsing stays covered, so the dependency can be removed cleanly.

In NetTest, aReplyIsParsedIntoNetResultOfUserThroughXHttp builds a RequestParams from the server_url string with the login method, action, phone and password fields. It posts them with x.http().post and a Callback.CommonCallback, waits on a one-slot array until onSuccess or onError fills it, and then checks the code, the phone and the token against store().users. Its only purpose is to check the parse step inside xUtils' pipeline. The test just above it already calls the parser directly with USER_RESULT and NetResult.class, and with the "Bad Gateway" case, so parsing stays covered without a live client. I could port the test to whatever client replaces xUtils. That client's own round trip probably belongs in its own tests, though, so I delete this one and its org.xutils imports (Callback, RequestParams, x) instead of rewriting it here. The remaining imports and the parser test stay as they are.

The removal reaches beyond this file. In AccountTest, the screen that asks for a phone number and captcha is probably affected too. It used to assert that btn_next is not clickable while the phone is empty. Now a click with an empty phone has to reach the submit listener, and its own check should show the "手机号格式错误！" toast, so that test asserts the toast instead. I still need to look through the rest of the tests and sources for any remaining xUtils references before the dependency itself goes.